In KneeDataSet's save/export code, the loop variables are all called `dlds`. This happens in the loop over `dataLines` and in both loops that copy `marks` into the parallel arrays of the output object. The name does not say whether it holds a data line or a mark, so readers have to check the loop header each time. Please give these variables clear names. This is a readability cleanup only; the output must stay exactly the same.

There are three enhanced-for loops here that share the loop variable `dlds`. The first goes over `dataLines` as `OnlineDataLine<T>` and fills `data.data[i]` from `toArray()` and `data.data_label[i]` from `getName()`. The other two go over `marks` as `Mark`. Each copies start, finish, name, channel, color and label_color into the matching arrays at index `i`, then increments `i`. The meaning of the name `dlds` is unclear. Because the same name is used for two different element types, it is easy to misread which fields are being accessed.

I plan to rename the variable to `dataLine` in the data-line loop and to `mark` in both mark loops. Names that match the type fit the other loops nearby, such as the `t` loop that fills `data.data[i++]`. I am not pulling the repeated mark-copy block into a helper. That would be cleaner, but it goes beyond a pure rename. I would also have to check that both `data` objects share a type with those array fields, and I have not confirmed that yet.

This is a rename of loop-local variables only, so no other code is affected. The counter `i`, the reset of `i = 0` between loops, and the comment about `marks` not changing while the parallel arrays are filled all stay as they are. No new test is needed. Any existing test that compares the serialized pretty-printed output from the ObjectWriter should still pass unchanged, and that is the behavior worth pinning down.